When the contact list is opened to pick a contact and the user narrows it by typing in the search box, tapping a row has to hand back the contact that was actually tapped. Today nothing guards this. A lookup that goes by row position in the unfiltered list would quietly return the wrong person, and any screen that picks a contact this way would then act on the wrong address. I want a regression test. It should confirm that a filtered pick finishes the screen and returns the tapped contact's id in the "_id" extra.

The existing tests in this class already build a fake contacts provider with `ContactsStandIn` and the `contact(...)` helper. They drive `ContactListActivity` through Robolectric and let the engine settle with `EngineScreens.idle()`. The neighbouring test checks what reaches the engine when an address row is tapped. None of them opens the screen with `Intent.ACTION_PICK`, and none filters before tapping. The risky case is a pick from a filtered list: the tapped row's position and the contact's position in the full data set no longer match. If the click handler or the result code resolves the id by position against the wrong cursor, it returns the neighbour's id. I still need to confirm how the activity builds its pick result. Either way, the test should be written against the behaviour a caller depends on, not against the implementation.

I set up two contacts, Ann with id 1 and Bob with id 2, so that a mix-up between positions is visible. Typing "Bob" should leave exactly one row. Bob is then at position 0, while id 1 belongs to Ann, so returning the wrong one would be caught. Before tapping, I assert the adapter count is 1 and the row text is "Bob". That way a failure in filtering itself is reported separately from a wrong pick result.

After the tap through `performItemClick`, the activity should be finishing. Its result intent, read through `shadowOf`, should carry "2" as the string extra "_id". That needs the static `Shadows.shadowOf` import. No production code is touched here. If the test fails, the fix belongs in the activity's pick handling.